The intent-media helper still drives the selection activity through static bridge calls such as getMode(), processEntity, dispatchResult and dispatchSelectedPath. This is awkward and brittle now that the activity is a normal Kotlin class. Shared-media handling should talk to the activity directly and keep each mode's behaviour exactly as it is.

Right now handleIntentMedia and resolveClipMedia read the mode through activity.getMode(). They then route the entity through companion-style static helpers on SelectSingleItemActivity that take the activity as their first argument. Mode 2 prepares the entity, modes 3 and 4 return it as a result, and any other mode falls through to the selected-path handler. resolveClipMedia loads an image entity for modes 0, 1 and 3 and a video entity for everything else. The activity is being rewritten so that mode is a public property with a private setter. The routing logic should then be called as instance methods: prepareEntity, returnMediaEntity and handleSelectedPath.

I am keeping the when branches and the 0/1/3 image check exactly as they are and changing only how they reach the activity. Those instance methods must not stay private on the activity, and the old static helpers probably go away, so any other callers need a look. The sort-type helper is moving off the static accessors in the same way. A test should pin the mode-to-action mapping, including the else branch, and the image-versus-video choice by mode.